The JS bridge methods for face verification and company info sometimes launch their screens from an activity that is already finishing. Other parts of the app also look up the top activity in different ways. The top activity should be found one consistent way, always the newest one still open and usable.

Both bridge entry points currently get their host through ActivityHelper.currentActivity(). The face method returns an empty id when that is null, and getCompanyInfo only runs its scanner block inside context?.apply. Elsewhere the same lookup goes through ActivityHelper.instance.topActivity, ActivityHelper.b.d() and ActivityHelper.a(). Nothing visible guarantees that these skip an activity that is finishing, so a permission request or liveness screen can be attached to a dying activity. I am replacing the helper with a lifecycle-callback object whose topAvailableActivity returns the newest activity that is not finishing. Every caller then switches to it instead of keeping currentActivity() as one more alias. The Application probably has to call register; that still needs a look.

The null paths stay as they are. The face call still returns "" and posts nothing, and getCompanyInfo skips its block, leaving the empty CompanyEntity in place. An activity can still start finishing between the lookup and the runOnMainThread block, and this change does not cover that case. A test should pin two things. With a finishing activity on top of a live one, the bridge should use the live one. With no activities at all, the face call should return "".